The phone UI passes bare magic numbers as screen modes and text-field constraints, such as setMode(2) in CallList and mode 3 elsewhere. Nobody can tell what these mean without reading the target class. Replace them with names that say their meaning, so navigation stays correct and readable without changing behaviour.

In CallList's command handler, both the empty-number edit path and the direct-call path pass the literal 2 to setMode. EditForm.getInstance() and DirectCallScreen.getInstance() each get it. The 2 means "this edit is for a call target", but nothing says so, and other lists use their own literals for the same concept. ConferenceList passes 3 to ConferenceDetail, and ConnectionList passes ITEM_ZERO, a list-index constant reused as a mode. I'll use named target constants on EditForm and refer to them everywhere. I'm not adding per-screen constants, because DirectCallScreen and ConferenceDetail share the same mode meanings, and one owner keeps them in sync. The values must stay exactly what they are now. The call-target constant must still equal 2.

The same cleanup covers ModeForm's 0–3 modes, the TextField constraint numbers (which become TextField.PHONENUMBER, PASSWORD and ANY), and the hard-coded version string. I'll also check that whatever consumes these modes still compares against the same values. A test should check that each named constant equals the literal it replaces, so that selecting row 0 or 1 in CallList still opens the screen in call mode.